When forwarding a message to several chats, the forward screen closes and reports completion even if every send failed. When nothing was delivered, the screen should stay open so the user can see it didn't work and retry.

In ForwardViewModel, the forward batch fans out sends, awaits them all, and counts the successes into ok. That count is only logged. The state update that follows always sets isDone = true together with isForwarding = false, whatever the count is. If isDone is what closes the screen, which seems likely, a complete failure looks the same to the user as a success. The catch block only runs if the fan-out itself throws. Individual send failures come back as false in results, so they never reach it.

The fix is to make isDone depend on the count, setting it to ok > 0. A partial success still finishes, because at least one chat got the message. Only an all-failure batch leaves the screen open with isForwarding cleared so the user can retry. An empty results list would also leave isDone false. I'll update the comment to match. A test should pin down three cases: all-false results keep isDone false, one true among falses sets it true, and isForwarding is false afterward in each case.